JSON handling across the app goes through an in-house `JsonMapper` wrapper in the `unnamed` package. That leaves one more custom utility to maintain, and it differs from place to place (one caller uses `convert`, others use `toJson`). We want every caller to use Gson directly instead.

In this adapter, the background thread's `run` creates a `JsonMapper` and then loops over `rowItems`, handling each `AnnouncementsModel`. A failure on one row is logged and the loop continues. The same wrapper is created ad hoc in the GCM service, the ebook chapters wrapper, the store key helper, the payment screens and others. It appears to expose only `toJson`, `fromJson` and, in one payment screen, `convert`. Those match Gson's API closely enough that swapping the import and the constructed type is the smallest move. I'm leaving the local variable name `jsonMapper` as it is so the loop body doesn't change.

I still need to check that every method the loop calls on the mapper exists on `Gson` with the same signature. I also need to check that `convert` in the payment screen becomes `toJson`, and that no file other than the store key helper is left without a Gson import. The `TypeReference` helper stays in the GCM service, so I'll confirm its `getType()` result is still accepted by Gson's `toJson(Object, Type)`. A useful test would round-trip an `AnnouncementsModel` and confirm the JSON matches what was stored before. That guards against Gson naming or null handling differing from the wrapper's.